The SDK's source has naming that doesn't follow ordinary Java conventions, which makes it harder to read and to check with linters. A constant is spelled like a type (the version string is named the same as its class). Parameters carry an "m" prefix that should mark fields. Locals have cryptic abbreviations, and one local is capitalised like a class. I want these cleaned up across the SDK, including the entity serialisation and device-info padding code. Behaviour must not change: the JSON output, including datasdk_ver and the "extra" string, should stay byte-for-byte the same.

In BaseEntity, the serialisation method reflects over the class's own fields and then over its superclass's fields. It reads the superclass into a raw Class local named clazz and its fields into an array named fData. When extendParam is non-empty, it copies the entries into a JSONObject called exObj. It then stores that object's string form under "extra" rather than nesting it. The padding method takes a Context named mContext and fills the device fields from DeviceInfoUtils, LocationUtils and AppUtils. It sets datasdk_ver from Version.Version.

Nothing here is broken. The problem is readability. mContext uses the member-variable prefix on a parameter. clazz and fData say little about the fact that they are the superclass and its fields. exObj is an abbreviation. Version.Version is a static final constant spelled in type case, and it shares the class's name, which reads oddly at every use. I'll rename the locals to superClass, superFields and extraObject, and the parameter to context. The constant becomes VERSION to follow the upper-snake convention for constants. The same habits show up elsewhere, so I'll handle them in the same pass. Avenger.initSystem also takes mContext, and its javadoc @param needs to follow. Utilities has a local named SystemProperties that shadows the look of the class name. AssetsTool uses inr and pps.

I considered going further, for example replacing the raw Class with Class<?>, or restructuring the superclass loop. I'm keeping this pass to renames plus two trivial simplifications in Utilities. First, new String(key) is redundant, since passing key directly is equivalent for a reflective String argument. Second, the ret temporary can be returned directly. Anything more would mix behaviour-adjacent edits into what should be a review-at-a-glance change.

Renaming the constant is the one change that reaches outside a single method. Every reference to Version.Version has to move to Version.VERSION. BaseEntity.padding is one such reference, and I still need to search the project for any others. Because it's a compile-time constant, the string value "1.0.1" stays the same, and datasdk_ver keeps serialising as before. If any external consumer referenced the constant by name, it would break. Since it's documented as what gets sent in every BaseEntity JSON, it's probably internal, but that's worth a check before release.

The edge cases are about preserving behaviour. The superclass loop must still skip or special-case the extendParam field by its name string, and that name is unaffected by renaming locals. The "extra" key must still hold the stringified object, not a nested one, and it must still be absent when extendParam is null or empty. In padding, the empty-operator fallback to "-1" and the 1/0 encoding of booleans stay exactly as they are. Only the identifier passed to each helper changes. The IllegalAccessException path still returns null.

A test should serialise a populated entity before and after the change and compare the JSON exactly. It should cover an entity with extendParam entries, checking that "extra" is the escaped string form, and one without, checking the key is absent. A padding test with a mocked or instrumented Context should assert that datasdk_ver equals "1.0.1", and that an empty operator code still becomes "-1".